Some local names in this code say nothing about what they hold. In MaxHeightRecyclerView.onMeasure the height spec is called `heightSpec1`, and similar generic names appear in the networking layer. Rename them so each name tells the reader its role. Behaviour must not change.

In `onMeasure`, when `maxHeight > 0`, the code builds a replacement height spec and stores it in `heightSpec1`. It uses AT_MOST mode so short content stays short and tall content clips to `maxHeight` and scrolls. Otherwise it passes the parent's `heightSpec` through unchanged. Then it calls `super.onMeasure` with the result. The name `heightSpec1` looks like a typo or a copy of `heightSpec`, and it hides that this value can override the parent's spec. I'll call it `newHeightSpec` and update the one use in the `super.onMeasure` call. I'll keep the existing declaration-then-assignment form so the change stays a pure rename.

The same cleanup covers two more names. The `@Path("shop_id")` parameter `shopdetail` becomes `shopId`. The `RetrofitManager` constructor argument `string` becomes `baseUrl`. For the `@Path` one, the annotation value sets the URL, not the parameter name. Callers of both probably pass arguments by position, but any named-argument calls still need checking. No new test is needed beyond confirming that it compiles and measures the same as before.